The remote-info getter in TaggedWrapper wraps a RemoteException in a custom IllegalStateError type that lives in an unrelated package. Callers expecting the standard exception can't catch it. The failure should surface as a standard IllegalStateException carrying the original cause.

Right now the getter casts value to ServiceProxy and calls J(K(), 3) to get a parcel. It reads a RemoteInfo through na.j.a with RemoteInfo.CREATOR, recycles the parcel, and on RemoteException throws IllegalStateError(e). That type comes from errors.IllegalStateError, which is a project class and not the JDK one. Anything catching IllegalStateException upstream probably misses it. The fix is to throw IllegalStateException(e), drop the now-unused import, and update the comment so it names the real exception.

The related Java classes use same-named custom IllegalStateError types from other packages at their exhaustive-when fallthroughs. There the right replacement is NoWhenBranchMatchedException, not IllegalStateException, because those are unmatched-branch cases rather than wrapped remote failures. I keep the two cases distinct. A test should force the proxy call to throw RemoteException and check that an IllegalStateException comes out with that exception as its cause. The parcel is still not recycled on that path, which is worth a look.